Releasing the right mouse button over the display has no effect: the release is dropped, so anything that began on a right-button press never gets its matching release and may stay stuck mid-action. Right-button releases should be delivered the same way left-button releases already are.

In mouseReleased, if master.toPaint is itself a MouseListener the event is forwarded directly and the method returns, whatever the button. Otherwise only BUTTON1 gets through. It is offered to master.to.mouseUp with coordinates adjusted by the display's insets, and if that call returns false it goes on to master.toPaint.mouseUp, which gets an Event carrying me.getButton(). A BUTTON3 release is ignored entirely. If the press handler accepts the right button, and that still needs a look, the release never pairs with it.

The smallest fix is to widen the condition to accept BUTTON3 as well. The Event already carries the button number, so receivers can tell left from right. BUTTON2 stays excluded. It still needs a look whether master.to.mouseUp or any toPaint's mouseUp assumes the left button and would now act on a right release. A test should check that a BUTTON3 release reaches master.to.mouseUp with inset-adjusted coordinates, falls through to toPaint when that returns false, and that BUTTON2 is still ignored.